The domain list screen relies on bare numbers to talk to the domain verification screen: one to launch it and one to recognise a successful result. This is fragile and hard to read. The list should share its codes with the verification screen, and its behaviour should not change.

Right now DomainListActivity starts DomainVerifyActivity with the literal request code 700. In onActivityResult it finishes itself whenever resultCode equals the literal 800, and it ignores the request code. The 800 has to match whatever the verification screen sets on success. If either side changes its number, the list quietly stops closing. The comments also repeat the raw numbers.

I'd rather refer to DomainVerifyActivity.RESULT_CODE_OK and DomainVerifyActivity.REQUEST_CODE than add private constants in the list. That keeps one source of truth on the activity that sets the result. I still need to check that those constants exist and hold the same values as 800 and 700. If they differ, behaviour changes. The check stays on the result code only, so any child activity that returns that code still closes the list. I'll reword the comments to drop the numbers. A test should pin down two things: the list finishes when verification returns the OK code, and it stays open for other result codes such as a cancel.